Several screens, the report fragments among them, wrap view lookups and a chart calculation in casts that change nothing. Examples are casting a `findViewById` result to `View` and casting an already-float expression to `float`. They add noise and draw lint warnings. Remove these redundant casts across the codebase so the code reads plainly. Runtime behaviour, including the pie-chart percentages, must stay exactly the same.

In this fragment, `attendance_bar`, `results_bar` and `remarks_bar` are filled with `(View) v.findViewById(...)`. `findViewById` already yields a `View`, so those casts do nothing. In the results pie chart, each slice value is `Math.round((float) (Float.parseFloat(marks) * 100 / Math.round(Float.parseFloat(total))))`. A float times 100 divided by the int from `Math.round(float)` is already a float, so the `(float)` wrapper is redundant as well. Dropping it leaves the same `Math.round(float)` overload and the same int passed to `mSeries.add`. The slice values stay identical, including the rounding described in the nearby comment. Any edge cases in that arithmetic are untouched.

I am deliberately limiting this to casts whose target type matches the expression's type. Narrowing casts like `(Button)`, `(LinearLayout)` and `(TextView)` stay. Judging whether those are removable depends on the compile SDK's `findViewById` signature, so they need a separate look rather than being swept in here. The same `(View)` cleanup applies in the other activities and fragments that look up bar views. It also applies to a test assertion on `attachment_lv`. Where a cast on a typed list element like `ChildData` goes away, its now-unused import should go too. Nothing new needs testing. The existing report and homework tests should pass unchanged, and a build confirms the types still line up.